In the account picker screen, the visibility of the list, the "no accounts" state and the empty view is set with bare integers (0 and 8), and the activity result is set with -1. Comments have to explain what these numbers mean. The code should say what it means directly, so it reads clearly and cannot drift from the platform's meaning. Behaviour must stay exactly the same.

The method in AccountList reuses `state` as a visibility value. A nonzero state becomes 8 and zero becomes 0. The list view gets that value, `R.id.empty_state` gets the opposite, and `android.R.id.empty` is shown only when `show` holds and the list is visible. `saveSelectedAccount` calls `setResult(-1)` and explains in a comment that this is RESULT_OK. I am replacing each literal with its named constant: View.GONE, View.VISIBLE and RESULT_OK. GONE is 8, VISIBLE is 0 and RESULT_OK is -1, so every comparison keeps its meaning. For example, `state != 0` becomes `state != View.VISIBLE`. The local named `findViewById` shadows the method name in a confusing way, so I am renaming it `emptyView`.

I am leaving the initial `state != 0` check unchanged, because at that point `state` is still the raw input, not yet a visibility value. The RESULT_OK comment gets shorter because the constant now says what the number meant. The same cleanup is going through other classes: CardStrip, BulletsView, CategoryAdapter and DirectionalSmoothScroller also have numeric visibility, service-name and snap literals. A test should pin down that an empty account state still hides the list, shows the empty_state view and hides the empty view. It should also check that saving an account still returns RESULT_OK.